The crash handler has a misspelled helper, `isExceptonInUiThread`. The local flag that `handleException` copies it into has the same misspelling. Other utilities have similar naming lapses, such as a capitalised static method and cryptic local names. These names should be corrected to normal Java spelling and conventions so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The crash handler decides whether a crash happened on the main thread. It does this by comparing `Looper.getMainLooper().getThread()` with `Thread.currentThread()` in a private static method named `isExceptonInUiThread`. Two places rely on that answer. `uncaughtException` uses it to decide whether to walk the application's activity list. `handleException` uses it to choose between the restart string and the tips string for the toast. `handleException` first copies the result into a final local of the same misspelled name so the anonymous Thread can read it. The misspelling is the only problem. Anyone searching for "Exception" misses the method, and the local copies the typo along with it.

I am renaming the method and the final local to `isExceptionInUiThread`. Because the method is private, its callers are all in this file: the check in `uncaughtException` and the assignment in `handleException`. The local's one reader is inside `run()`, so that reference has to be renamed too. Keeping the local and the method under one name matches how the code already pairs them, and it still compiles because a local variable and a method live in different namespaces. Alongside this I am tidying similar names elsewhere: `CreateOneDCode` becomes `createOneDCode`, and its caller in the pic dialog has to change with it. Some locals also get clearer names. No logic changes. A test only needs to confirm that everything builds and that the toast text and restart path behave as before for crashes on the main thread and on other threads.